The state object behind the AI settings and chat screens is hard to read and easy to misuse. Its main fields have vague names like "selection", "option" and "description". It also carries a second set of fields that repeat the same values under other names. The search connection test checks a field called "testModel" that actually holds the search API key. Please give this state and its fields names that say what they hold, with one name per value. The settings screen, the chat, and the search test should behave exactly as they do now.

Today AppStore builds a ProfileState in reload() from the preferences. It passes positional arguments for providers, selection, option and description, and named arguments for activeProviderKey and testEndpoint. The class then copies those values into extra fields: aiProviders, enabledProviderIds, webSearchEnabled, searchApiKey, testModel, activeProviderId and selectedProviderId. Callers are split between the two vocabularies. saveProvider and deleteProvider read activeProviderKey. testSearch checks testModel and testEndpoint for blanks before it runs. ActionHandler reads selection, option and description. Because testModel is just description, the search test really checks the API key, but nothing in the code tells the reader that.

I could have pointed the existing callers at the alias fields and left the class as it is. That keeps two names for every value, and it keeps the misleading testModel and selectedProviderId names in place. Instead I rename the class and fold the aliases into the primary fields. The fields become enabledProviderIds, webSearchEnabled, searchApiKey, activeProviderId and searchEndpoint. The class body goes away, so every value has exactly one name. The parameter order stays the same, so positional construction in reload() and in the repository's profileStates flow keeps its meaning. In AppStore I update the initial UiState, reload(), current(), and the active-id reads in saveProvider and deleteProvider. testSearch now checks searchApiKey and searchEndpoint. That is the same value testModel held, so behaviour does not change.

Other files move with this rename. UiState's settings field and constructor change type. SettingsScreen changes type and reads activeProviderId and the search fields. ActionHandler's kinds 2 and 11 cast to the new type, and kind 2 maps enabledProviderIds, webSearchEnabled and searchApiKey into the chat state. The profileStates flow builds the new type. Anything else that still reads aiProviders, testModel or selectedProviderId will stop compiling, and the compiler will list those places for me. I still need to check every hit and swap in providers, searchApiKey or activeProviderId.

Tests should pin the behaviour, not the names. reload() should place the stored web-search flag, API key, endpoint and active provider into the matching fields. testSearch should return the blank-input failure when either the key or the endpoint is blank, and go to loading when both are set. deleteProvider should make the first remaining provider active when the deleted one was active or when the active id was empty. saveProvider should keep the current active id if it is still in the list, and otherwise use the saved provider's id.